The 当前日程选项 dialog on the choice-run screen does not look or behave like the app's own version. It is a generic alert dialog with its own 名称 / 时长 / 完成 header and column widths, and it writes every task out in a plain column rather than a list. It should show the app's own dialog: the card with its title, header, the task rows (or 目前时间段无计划安排 when nothing is planned) and the 退出 / 确定 buttons. Ticking a row flips that task's completion. 确定 saves the ticks and closes; 退出 or a tap outside just closes.

Right now CurrentTasksDialog builds a Material AlertDialog entirely by hand. The title is a plain Text. The header row weights 名称, 时长 and 完成 as 2 / 1 / 1. The empty-state message is a padded Text. The tasks are written out in a for loop, each row a name, a "分钟" duration and a TextButton. That button shows the program's ComposeLambda kind 2 label and sends TempTaskCompletion with the completion flipped. The confirm button sends SAVE_AGAIN and the dismiss button sends HIDE_DIALOG, and their labels come from ComposeLambdaDispatcher3 28 and 29. The result is an approximation of the real dialog, not the dialog itself.

The program already has the real body: ComposeDialogLambda kind 0, which wraps ComposeContentLambda kind 0. It draws the card, the title, the header, the task list or the empty message, and the 退出 / 确定 buttons. Rebuilding that piece by piece around AlertDialog drifts from it. So I'll host it in a bare Dialog and give it what it asks for: a loading flag, the tasks, an item-content function for each row, a dismiss callback and a confirm callback. The body probably renders the rows in a lazy list, since the item function receives a LazyItemScope. That also takes care of long task lists, which the current plain column doesn't.

For the loading flag I pass false. The presenter keeps no loading state for these tasks because they arrive from a flow, so the progress indicator should never appear. Dismissal goes through ChoiceRunLambda(component, 11), and the same instance serves the Dialog's onDismissRequest, so 退出 and a tap outside take one path. I expect kind 11 to be the hide-dialog event, but I still need to confirm that. Confirm only sends SAVE_AGAIN. Closing after the save should happen inside the body's 确定 handling, which the background describes as confirm, then close, so I won't hide the dialog again here. I remember all three callbacks keyed on component so recomposition doesn't hand the body new instances.

The row function, CurrentTaskItemContent, has to implement ComposableItemFunction, whose invoke takes the scope, the item as Any?, a Composer and a changed mask. It is not itself composable. So it casts the item to TaskDomain and calls a composable lambda through its (Composer, Int) form. That form is unusual and fragile, and I'll keep it confined to this one class. The row is a new TaskItem composable. Its weights are 1.5 / 1 / 1 to line up with the body's header, it centres the duration, and it keeps the existing kind 2 completion label and the TempTaskCompletion flip. If an item that is not a TaskDomain ever arrives, the cast throws, which is acceptable because the body only receives the list I give it.

Beyond this file, I need imports for Composer, LazyItemScope, TextAlign and Dialog. I also need to make sure ComposeDialogLambda, ComposeContentLambda kind 0 and ChoiceRunLambda kind 11 all exist with matching signatures. After the switch, the two ComposeLambdaDispatcher3 button labels are no longer used from here. Whether anything else still uses them needs a look before I touch them.

Tests should check the following. Ticking a row sends TempTaskCompletion with that task's id and the opposite of its current completion. 确定 sends SAVE_AGAIN and the dialog then closes. 退出 and a tap outside both close it without saving. An empty task list shows 目前时间段无计划安排 and no rows. No progress indicator appears at any point. The row columns line up with the header.